The merchant dialogue no longer fits the shared creature and item-bag code that the other merchant, the camp and the creature base class now use. It still calls the old names for resetting fields, adding stock, creating common loot and linking or unlinking trade partners. It also declares its own gold, which hides the gold every creature now carries. I want the merchant to build and trade exactly as before: same restock rolls, same Buy, Sell and Goodbye behaviour. Its gold should be the one that the shared creature code reads.

Today the merchant's constructor calls initCreature, sets inventory.iconId to its sprite, and keeps a public gold field of its own. Restocking calls inventory.add with items from ItemFactory.createLoot and a few level-gated extras. The dialogue links and unlinks the hero's inventory through setPartner and clearPartner. The Creature base class now declares gold, inventory and the rest. It has a public resetFields override and a getGold accessor. Its inventory is an ItemBag with addItem, attachTo, detachParent and focusIndex, and the factory names loot helpers createCommon, createRare and createById. MerchantNpc and Camp have already moved to those names. This class has not, so it no longer matches the API.

The gold field is the subtle part. A subclass field with the same name shadows Creature.gold. Anything that goes through the base type, including getGold, would read the base field and never see what the merchant writes. So I drop the local declaration and keep the gold = 0 assignment, which now writes the inherited field. I call resetFields in the constructor the way Camp does, and point focusIndex at the sprite the way MerchantNpc does. Everything else is a one-for-one rename. I keep all four level-gated rolls independent and keep the loop over n with quality 1 + Rng.next()%4, so the odds do not change. Goodbye still detaches before popping. Buy and Sell both attach to the hero's inventory and differ only in which bag goes on the menu stack.

Other callers of the old ItemBag and factory names probably need the same sweep, so I still have to search for them. A test should check these points. A new merchant reports 0 from getGold, and its inventory.focusIndex equals its spriteId. Buy pushes the merchant's bag and Sell pushes the hero's, each attached to the hero's inventory. Goodbye detaches and pops. A hero above level 17 can receive every extra in one restock.